VolleySenderNode no longer fits the request pipeline. ConsumerNode now declares both the type a node emits and the type it consumes, and the shared Volley queue is kept under a different field name. The sender should compile again, state its types, and send through the same queue the network plugin starts.

Today VolleySenderNode extends ConsumerNode<RequestTask> with a single type argument. It also reads NetworkProvider.Config2.queue when it sends. The pipeline nodes now take two type arguments, such as ConsumerNode<RequestTask, RequestTask> for LogNode and ForwardNode, and ConsumerNode<ResultWrapper<T>, String> for JsonParseNode. Going by that order, the first argument is probably the output and the second the input. The sender takes a RequestTask and hands a String body on to JsonParseNode, whose input is String. So I declare ConsumerNode<String, RequestTask>. Leaving a raw type or using Object would lose the check that the sender and the parser fit together.

The network plugin now builds and starts NetworkProvider.Config2.requestQueue. If the sender keeps reading the old field, it never sees that queue. I point it at requestQueue and leave the existing null check as it is. A test should confirm that the sender sends through the same queue the plugin created and started. It should also confirm that the response String reaches JsonParseNode.